The album list has two bugs. Searching it crashes when the list still holds a loading row (a null entry). When a row view is reused, the artist label can stay hidden after a row with a one-character year hid it. Searching should work during loading, and every album row should show its artist.

In the album adapter's bind code, the artist view is set to INVISIBLE when the year string is shorter than 2 characters, but nothing sets it back to VISIBLE otherwise. A recycled holder therefore carries the hidden state into the next album. I add the else branch rather than resetting visibility somewhere else, so each bind sets it explicitly. There is a later step, tied to showCount, that also touches the artist view. It runs after this check, so I still need to look at how the two interact. In the filter loop, allAlbums.get(i).getName() throws on the null loading entry. I guard on null and skip it.

The category, artist and song filters have the same crash, so they get the same null check. A test should bind a row whose year is one character, then rebind the same view to a normal album and expect the artist to be VISIBLE. Filtering a list that contains a null should not throw, and a query with no matches should return nothing.